Newer screens can pick or capture a photo, but there is no way to let the user crop it before use, so images arrive with unwanted borders or framing. Users need a crop step offered after choosing an image, with the cropped copy returned to the screen.

The bitmap helper class currently only scales bitmaps, returning a mutable ARGB_8888 copy where needed. It has nothing for letting the user choose a region of an image. I plan to use the UCrop library, which already supplies a crop screen. I will hand it the source Uri and a destination file in the activity's cache directory, and start it from the calling Activity. The result comes back through onActivityResult under UCrop.REQUEST_CROP, so callers have to handle that request code. Writing to a fixed "cropped.jpg" keeps things simple, but a second crop overwrites the first. That is probably fine as long as callers read the result right away.

A null Uri returns false so callers can fall back when there is nothing to crop. The boolean third parameter is unused, and its purpose is unclear. The UCrop dependency and its activity entry in the build and manifest still need checking. Tests should cover the false return for a null Uri and the start intent targeting the cache-folder output.